The Ogury mediator mixes up ad units and rewards when one instance serves both formats. When no ad unit id is configured, the interstitial or rewarded load writes its placeholder id into the shared ad unit field, so whichever format loads second gets the other format's id. Also, once a rewarded video reports completion on dismiss, the reward stays stored, so a later dismissal without a new reward can report completion again. Each format should always load with its own fallback id, and each reward should be reported at most once.

Right now `loadInterstitialAd` and `loadRewardedAd` both resolve their fallback by assigning back into the `adUnitId` field: if it is null, they set it to "YOUR_INTERSTITIAL_AD_UNIT_ID" or "YOUR_REWARDED_AD_UNIT_ID". The field is then used to build the `PresageInterstitial` or `PresageOptinVideo` and in the debug log. Because the assignment sticks, the first load with a null id fixes the field for good. An interstitial load followed by a rewarded load on the same mediator builds the `PresageOptinVideo` with the interstitial placeholder, and the reverse happens too.

The cleanest fix is to resolve the fallback into a local `unitId` in each method and leave the field untouched. I use that local for the constructor and the log line. I could instead reset the field after use or keep two per-format fields, but either one adds state for no gain. A configured, non-null `adUnitId` still passes through unchanged for both formats, so callers that set an id see no difference. The interstitial callback, its listener handling and the order of setting the callback before `load()` stay as they are.

The second problem is in the rewarded callback's dismiss path. If `rewardItem` is non-null, it calls `onRewardedVideoCompleted` with it and then `onRewardedVideoDismissed`. The item is never cleared, so a later dismissal would report completion again with the old reward. I set `rewardItem` to null right after the completion call. Dismissal is still reported every time, and completion fires only when a fresh reward has been stored since the last report. I should still check where `rewardItem` gets set, and whether a reload should also reset it, in case the reward event can arrive after dismissal.

Tests should cover a mediator with a null `adUnitId` that loads an interstitial and then a rewarded ad, in both orders, and check that each ad object is built with its own placeholder while the field stays null. A configured id should reach both formats. For rewards, two dismissals after a single reward should produce one completion callback and two dismiss callbacks.